The activities build their intents from raw action strings such as "android.intent.action.VIEW" and pass bare literals like 0 for the preferences mode. That is harder to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In ZORVTA_MsgActivity, both wa.me paths build an Intent from the literal string "android.intent.action.VIEW", then set the URL as data and start it. One path sits inside the nested branch and one in the else branch. A typo in that string would still compile and only fail at runtime. Intent.ACTION_VIEW holds exactly that value, so switching to it keeps behaviour the same and lets the compiler catch mistakes. The Uri.encode handling of the message text stays untouched.

The same cleanup belongs in ZORVTA_NumberActivity's two wa.me intents and in ZORVTA_MainActivity's moreApp, rateApp and fallback store intents. The fully qualified android.content.Intent.ACTION_SEND there becomes just Intent.ACTION_SEND. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, so its comment no longer needs to explain the 0. Since nothing functional changes, a test only has to confirm that the started intent's action is still ACTION_VIEW and its data is still the same wa.me URI.